Three screens under the personal section lose track of their state. First, editing the address that is already the default opens with the "default" box unticked, and saving can drop the address's default status. Second, the messages inbox should load in pages, load more on pull-up, and start again from the first page when refreshed. Third, the coin ledger should show only its first page again after switching to the earn tab and back, instead of the rows loaded earlier. Users see wrong defaults, repeated rows or stale lists, so the tests should cover all three.

The test class already walks through adding and deleting addresses, the inbox, and the coin screen. It checks the ledger's pull-up paging, where 7 rows appear after the pull. It does not cover the three behaviours that go wrong. The address test goes straight from the second save to deleting row 0. The inbox test invites only two numbers, so its three messages fit on one page and paging never happens. The coin test never returns to the details tab after paging. So none of the regressions would fail a test, and I want each fixed behaviour pinned where the test already stands.

For the address, I add a step before the delete. I tap btn_update on row 0, which is the default entry at that point, and follow to the edit screen. There I assert that the is_default CheckBox is checked, because the box probably starts from a fresh state and ignores the address's current flag. Then I click save_newaddress, pause and resume the list, settle it, and expect row 0's txt_ispretermit marker to be VISIBLE. Resuming the list matters because the list probably reloads from the server in onResume. Checking after the resume shows that the saved state really persisted and is not just cached on the view. This needs the CheckBox import.

For the inbox, I need more messages than one page holds. I widen the invite call to seven numbers, 13813030002 to 13813030008. The first load should show 6 rows. Then I touch row 5 so the list is laid out to its end, and pull up on messageinfo_refreshLayout, the same pattern the coin test uses. That should bring the list to 8 rows. The welcome message sorts last, so row 7's title starts with "欢迎". After that I call autoRefresh on the SmartRefreshLayout, settle, and expect 6 again. This catches the case where a refresh appends to the list or keeps the old page number instead of starting over. The cast needs the SmartRefreshLayout import.

The later inbox steps must follow the new counts. Deleting row 0 should leave 5 rows, because the refresh shrank the list back to its first page. If I left the old figure of 2 in place, that step would fail for the wrong reason. Clearing all still ends with the nodata view visible, and that path needs no change. One edge case is the order of invites and the welcome message. I rely on the welcome message being the oldest, which the existing startsWith check on the last row already assumed.

For the ledger, after the pull-up to 7 rows I click ll_earn_meng_currency and then ll_details_meng_currency. I expect 6 rows, the first page only. This pins down that coming back to the tab reloads from page one, rather than keeping the loaded rows or appending a new first page to them. The existing steps that follow, going to earn again and then invite, stay the same.

What the tests should hold is the observable outcome, not how the app gets there. That means the checkbox state on entry, the default marker after a real reload, exact row counts at each paging step, and a reset to the first page after refresh or a tab round-trip. Other test classes are getting the same kind of tab-switch and paging checks, so these additions follow the same style.